The export click handler in the studio still references members and helpers that the studio activity and its collaborators no longer provide under those names. Examples are the motion-view initializer, the timeline preview field, the progress runnable, the random source, the old progress-text lookup and the export button. As a result it no longer lines up with the surrounding code. Exporting has to keep working as before: set up the canvas if needed, free timeline resources, show the dimmed progress overlay with its texts, and block a second export.

Right now the listener lazily calls `initMotionView()` when `activity.motionView` is null. It clears the timeline's bitmap, `previewUri` and callbacks, then posts `ProgressPostRunnable` to the progress layout. It draws a number from `activity.random.nextInt(94)` to choose progress texts, and it passes a language flag (whether the app language is "ar") into `ViewFinder.getProgressTexts`. Finally it disables `activity.exportButton`. The other files in this refactor swap obscure or older names for the real library and framework ones, such as FragmentManager, GestureFrameLayout and proper binding classes. This listener has to follow the same renames for the activity and its views.

The plan is to point each reference at its current owner. Canvas setup becomes `activity.createCanvas()`. The timeline field that gets nulled becomes `bitmapCanvas`. The progress overlay uses `ShowProgressRunnable`. The random source and the button being disabled now live on `motionView`, as `motionView.random` and `motionView.actionButton`. Both are read after the null check has created the motion view, so they should be non-null at that point, though I still need to confirm that `createCanvas()` really assigns `motionView`. `getProgressTexts` now takes `activity.resources` and the percent instead of a language boolean. That pushes localisation into the resources object, which is cleaner than checking a language code, but I need to check that it still returns the same pair of texts. The `LinearLayout` cast on `findViewById` is redundant with generic lookup, so it goes.

The bound of 94 stays, so the stored value remains in 0 to 93, and the `#B3000000` background stays. The whole block sits inside the try/catch, so a null here would only print a stack trace and skip the rest of the setup. A test should show that one click initialises the canvas when it is missing, shows the progress texts, saves the value under `data_progress`, and leaves the action button disabled.